Drawable resource IDs are split between two holder classes, DrawableIds and DrawableIds2. Callers have to guess which one holds a given drawable. Achievement, header, placeholder and icon references should all come from the single DrawableIds class so the resource lookups are consistent and easier to maintain.

Right now the achievement adapter imports app.core.DrawableIds2 for one thing only: the achievement_placeholder it passes to ImageUtils.loadImageWithResPlaceholder when the item's title is a valid URL. Other classes use DrawableIds2 for other drawables in the same way, including headers, back and crop icons, week-slot icons and image placeholders. Some classes, such as GroupMembersFragment and ImageMarkdown, already import both holders. The split is the problem: there is no clear rule for which holder owns which ID.

I'm consolidating on DrawableIds instead of the reverse because it is already the primary holder that several files use. Here that means swapping the import and the one reference. DrawableIds must expose achievement_placeholder and every other field the callers switch to, probably by moving those fields over. Any leftover DrawableIds2 users elsewhere also need updating before the old holder can go. A build is the main check that nothing still references it. The placeholder should still appear while the URL image loads.